A record selection formula of the form {table.ts} > DateTime(2025,12,31,23,59,58) on a PostgreSQL timestamp column returns the wrong rows. The condition pushed down into the SQL query does not stay at the value the formula states. It drifts upward each time the filter is extracted and ends up two seconds past the written value, so rows that SQL itself would return go missing. The report should return exactly the rows that the matching SQL WHERE clause returns, however many times the query is built. This is issue 201.

When FieldExpressionExtractor rewrites a strict comparison against a constant, it turns "field > V" into "field >= V+1" and "field <= V" into "field < V+1". The cases around codes 60 and 62 do this. To build the new condition it calls constantExpr.setValue(newRVal) on the ValueNode it was given, and the existing comment admits that this changes the caller's node in place. That node belongs to the compiled record selection formula. Afterwards, local evaluation of the formula reads V+1. The next extraction also starts from V+1 and moves it to V+2. With a one-second step on a timestamp, two extractions put the bound two seconds past the written value. That matches the drift in the report, and rows with a timestamp just above V drop out.

The fix is to leave the formula's node untouched and give the rewritten comparison its own node holding V+1. I plan to use the ValueNode constructor that takes an existing node and a value, so the new node probably keeps the source position and type of the original. Cloning the whole formula before extraction would also work, but it is heavier and misses the point: only this one mutation is wrong. Both strict-comparison branches need the change. The branches that return a constant TRUE or FALSE never touch the node, so they can stay as they are.

For the test, a PostgreSQL table holds timestamps one second apart that straddle the bound: 23:59:58, 23:59:59 and midnight. The filter uses > on 23:59:58. SQL returns two rows, and the report must count two as well. The existing rows() helper already runs a CSV export, and the test goes through it.